Tapping a row in the recent songs list should open the video dialog or prompt the user to log in, as tapping video rows does today. The tap handler only accepts the old video adapter, which is being retired, so that list needs its own handling.

Right now VideoClickListener keeps a VideoAdapter as its owner, and its constructor takes one. onClick copies the owner into a local variable and uses its sharedPref to check the logged-in user and the isPro flag. VideoAdapter is being replaced by RecentSongsAdapter. The long-click listener is moving to that adapter and its RecentSongViewHolder, and the content loader no longer imports listeners.VideoAdapter. The tap listener is the remaining reference. If I leave it, it either won't compile or will stay tied to an adapter nothing uses.

I'll change the owner field and the constructor parameter to RecentSongsAdapter. I'm not adding a shared interface, because the long-click listener already accesses the concrete adapter's fields directly. I'll keep the local name videoAdapter to limit churn. I still need to confirm that RecentSongsAdapter has sharedPref and any other members onClick uses further down, under the same names. I also need to update the place that builds this listener, probably the adapter's bind code, so it passes the new adapter. A test should check that a tap goes down the same branch as before for each case: no logged-in user, a user who isn't pro, and a pro user. It should also check that the stored position picks the right song.